Code that sends signed RPC requests builds them in many different ways. It goes through `api.ApiClient.createRpcCall`, `ApiClient.createCall`, `ApiRequestSigner.sign`/`newCall`/`buildCall`, `.instance.signRequest` and others. That makes the request path hard to follow and easy to get wrong. All callers, including `UserStatsManager`, should use one signer entry point in `app.api`.

In `UserStatsManager`, `marketingRiskRequest` and `requestEcpmLevel` each build their call with `ApiClient.createRpcCall`, imported from the bare `api` package. The other callers reach the same job through several different names: `sign`, `newCall`, `buildCall`, `createCall`, `instance.signRequest` and `instance.buildRequest`. The common-params helper is just as mixed, reached sometimes through `.instance` and sometimes through a nested `ApiClient.CommonParamsBuilder`. I'm settling on `app.api.ApiRequestSigner.createRequest(path, req)` as the single entry. Here that means swapping the import and both call sites. Keeping `ApiClient` as a façade would only keep the split alive.

The arguments, `typeTokenOf(Response.CommonResponse)`, the `FlowFactory.createFetchFlow` calls and the `catch` logging all stay as they are. Only the way the call object is created changes. `StrategyFetcher` also moves from `encryptParam` to `decrypt`, which is worth checking separately. I still need to find any remaining `ApiClient` references in files I haven't touched. A test should confirm that `createRequest` returns the same signed body the old per-file helpers produced, for a sample request.